The failure dialog in NoticeUpdateDownloadTask, shown when an update download goes wrong, is hard to follow. Its views are held in variables called textView1, textView2, textView3 and linearlayout, which say nothing about what each view is for. Anyone touching this dialog has to keep checking the layout IDs. The variables should say what they are, and the dialog must look and behave exactly as it does now.

In the branch that shows the "检查更新" dialog after a failed download, the code inflates R.layout.dialog_bj and looks up four views by ID. It makes the lnt_btn container visible, sets "重试" on dialog_text2, shows dialog_text3 and sets "取消" on it, and puts the failure message "下载过程有异常，下载失败!" into dialog_text. It then attaches NoticeUpdateRetryClickListener and NoticeUpdateCancelClickListener to the two buttons. The trouble is that the numbered local names tie each view's role to the order of the layout IDs, so you can't read the intent from the code itself.

I'm renaming the locals only, to messageView, retryView, cancelView and buttonBar. These names come from the text or listener each TextView gets. I'm leaving the layout IDs alone because other code might reference them, which would need checking first. The lookups, casts, visibility calls, strings, listener wiring and the setContentView call stay the same and in the same order, so there's nothing new to test. A manual check that the failure dialog still shows the message, and that retry and cancel still fire their listeners, is enough. Nothing else has to change, since these variables are local to this block.